PingClient.versionInfo hands back an unclearly named pair type, so every caller has to read the install id and install time through opaque fields and casts. Callers should get the id and timestamp as a standard Kotlin Pair, with readable first and second accessors.

Right now versionInfo returns a ct1 built from the stored install_id and installed_at. In the playlist coroutine I cast versionInfo.j to a String for the id, and I turn versionInfo.k into a long through Number. The same j/k access shows up in the catalog job's ABI choice, in Repository's config source and in IptvTest. The fields name nothing, so it is easy to swap them, and their meaning hangs on an unclear class. Changing the signature to Pair<String, Long> lets Kotlin callers use .first with no cast. The Java callers can use getFirst and getSecond. I keep the casts in Java because the raw Pair there is untyped.

I could wrap the data in a small dedicated class. Pair is enough for two values, though, and the catalog job can use it for its URL and ABI choice as well. The kotlin.Pair import is needed in both Java files. Every other use of ct1 still needs a look. The existing test should still show that the installId sent in the ping matches versionInfo().first and that installedAtMs is positive.